Several comments on the product write, delete and table-clear callables start with feature tags such as "<sunscreen>:" and "<search>:". These read like leftover work markers rather than documentation. They make the comments look like they belong to one feature, when they explain general transaction behaviour. The comments should read as plain explanations, with the tags gone and the meaning unchanged.

The call methods of ProductWriteCallable, ProductDeleteCallable and ProductTablesClearCallable each wrap their work in dao.database.runInTransaction. Each has a comment saying why: the end of the transaction tells the invalidation tracker, so flows over the written or emptied tables emit again. Those comments begin with "<sunscreen>:" or "<search>:". These look like labels for the feature that prompted the change. They don't describe the code, and they suggest a feature-specific scope that the transaction wrapping doesn't have.

I'll drop just the prefix and keep the rest of each sentence. The examples in parentheses (favourites, sunscreen picks, the manual search's recent products) still give useful context. Rewording the comments fully would risk losing the invalidation-tracker explanation, which is the actual point. Behaviour is unchanged, so there is nothing to test. Other files probably carry the same tags and are worth a quick search for consistency.